Activities pass data to each other through intent extras keyed by bare string literals such as "one", "tow", "three" and "four". The user id in shared preferences is likewise keyed by a literal. Sender and receiver must type each key identically, and a typo silently yields null. These keys should live in one shared place, so a sender and receiver cannot drift apart.

CommentActivity reads the commodity id from the "one" extra and the buy order id from "tow". The comment above those reads warns that callers must use the same keys. Other screens do the same: AllCommentActivity, NoCommentDetailsActivity, CommodityDetailsActivity and ChangeAddActivity, which also writes the user id under "key_user". Nothing ties a sender's literal to the receiver's, so one mistyped key gives a null extra and a request without an id. The odd spelling "tow" invites exactly that kind of mistake.

I'll reference the keys in the existing KeyUtil helper, keeping their current string values so senders not yet converted keep working. That leaves those values to confirm in KeyUtil. Renaming "tow" would be cleaner, but every sender and receiver would have to move together. All putExtra and getStringExtra sites should switch over. A test should check that each pair carries its value across.